On the withdrawal screen, tapping submit or the second button that hides the keyboard can crash the app when no view holds focus. Hiding the soft keyboard should work whether or not a field is focused, so a user who never taps an input can still submit a withdrawal.

In WithDrawActivity, two click handlers hide the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That happens, for example, when the user taps the all-amount control or submit without first tapping an input. The handler then throws a NullPointerException before the submitWithdrawal call. The existing null check covers only the InputMethodManager, not the focused view. The test worked around this by forcing focus with setCurrentFocus.

I'll take the window token from getWindow().getDecorView() in both places. The decor view always exists while the activity is shown, and hideSoftInputFromWindow only needs a token for the window, not the focused field. Null-guarding getCurrentFocus() would also avoid the crash, but it would skip hiding the keyboard in that case. The test should drop the forced focus, tap tv_all and submit, and pin down that the withdrawal still succeeds.